Native ads never show. AdManager exposes a `nativeWrapper` loader that AdvancedNativeAd requests from, but nothing ever assigns it, so every native ad sits waiting for a consent change that never supplies one. Native ads should load as soon as the other ad formats are initialized, using the native ad space's configured networks and order.

Today `nativeWrapper` starts as null, and its comment says a native ad waits for a consent change until one is set. In the initialization path, when `delegate` is null, the code builds it from `adUseCases._nativeAdSpace` through `h0` and leaves the native loader unset. The native ad space is already available at that point, so the simplest fix is to create the loader in the same place. That keeps native ads in step with the other formats instead of adding a separate init hook. The wrapper gets a `DefaultNativeAdsFactory` built from the space's network configurations (`a`) and order (`b`). Those fields are untyped, so they need unchecked casts to `List<SimpleAdsConfiguration>` and `List<String>`. The factory also gets a lambda that reads `isMibeFenEnabled` on each call, which keeps it current, and the wrapper gets `tunerApp` as the paid-event listener, matching the other formats.

Because the loader is created only inside the null-delegate branch, re-running init does not replace it. The field's comment needs updating to say it is set in initAds. A test should check that after init `nativeWrapper` is non-null and uses the native space's order. Whether AdvancedNativeAd picks up a loader that appears after it started waiting still needs a look.